NavigationDrawer expects to collect the drawer sheet's state (selected route, menu and footer rows, header text, signed-in flag, unread badge, version text) from a view model, but CurrencyViewModel offers none of it. It should expose that state so the currency screen can host the drawer.

CurrencyViewModel currently exposes only read-only views of its own fields: balanceLive, inputTextLive, visibleLive and the rest, each made with asStateFlow. Changes go through small updaters such as setCurrencySign. Nothing here describes the navigation drawer, so a screen backed by this view model has nothing to hand to NavigationDrawer for the sheet. I will add seven read-only StateFlows, one per piece the drawer collects, and keep the same asStateFlow style rather than exposing MutableStateFlow directly. Each starts at a neutral default: empty strings, empty lists of app.pelsanix.ui.TitledItem (written fully qualified, with no new import), false for the account flag and 0 for the badge.

Each backing flow is created inline, so no updater can change these values yet. Whatever should fill them still needs a look, and so do the call sites of NavigationDrawer. The drawer has to render these defaults cleanly: an empty menu and footer, no header text, a signed-out state, no badge, and a blank version. A test should collect each flow and check those initial values.